The user-status broadcast receiver stops working on newer Android versions. On Android 13 and later, registering a receiver at runtime for a custom, non-system action without saying whether it is exported is rejected, so the app can crash or stop getting login, logout and token-invalid notifications. The status broadcasts should also reach only this app. Older Android versions must keep behaving as they do now.

Right now `UserStatusChangeReceiver` sends three kinds of status broadcast: login, logout and token invalid. Each is an implicit intent with the action "com.sh191213.sihongschool.userstatuschange" and a status extra under `PARAM_NAME`. `registerReceiver` adds that same action to an `IntentFilter` and calls `context.registerReceiver` with only the singleton and the filter. On newer platform targets, a runtime registration for an action that is not a protected system broadcast has to state whether it is exported. The two-argument form gives no such flag, so registration probably throws once the app targets a newer SDK.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Lower versions keep the old two-argument call. I pick not-exported because only this app sends these broadcasts. `ContextCompat.registerReceiver` would hide the version check, but that needs the right AndroidX core version, and checking that is more work than an explicit `Build` check. Since the receiver is not exported, I also call `setPackage(context.getPackageName())` in each of the three send helpers. That makes the intents explicit to this package, so delivery stays reliable on new versions and the intents stay inside the app on old ones. `unregisterReceiver` does not need to change.

For testing, I would check on an API 33+ device and on an older one that registration succeeds and that each of the three helpers delivers the right extra to the receiver. Another app sending the same action should not reach the receiver on 33+.